When a time slice is active, `put` on `TimeSliceHashMap` can lose a concurrent update. It writes into an existing time-slice entry without the write lock, and without checking that the entry is still the one in the map. Concurrent puts to the same key must apply to the current entry. Separately, `values()` should compile cleanly when the map is not sliced.

Right now, when the existing entry for a key is a `TimeSliceValueCollectionEntry`, `put` calls `insert` on it directly. It passes the future model sequence number through `Long.MAX_VALUE`, and it does this outside `writeLock`. The other branch, for null or plain values, already takes `writeLock` before touching `backingMap`. So another writer can replace or remove the entry between my read of `oldEntry` and the insert. The insert then lands on an entry the map no longer holds, and the value is silently lost. The insert itself may also race with other writers on the same entry.

I wrap the insert in `synchronized (writeLock)` and, inside the lock, check that `backingMap.get(key)` is still `oldEntry`. If it is not, I retry by calling `put` again, so the new state picks the right branch. I use a plain retry rather than holding the lock for the whole method, which keeps the fast path the same as the other branch's pattern. A test should replace the entry concurrently and assert that the value ends up in the current entry. In `values()`, the raw `backingMap.values()` needs a double cast through `Collection<?>` to return `Collection<V>`.